The Robolectric test base has no way to drive the app the way the web page does, and no way to check what the app reports to the backend. On the JVM, Retrofit delivers answers on OkHttp's background threads instead of on the main looper as it does on Android. Tests of flows that depend on network answers, such as a rewarded video started from the page, therefore behave differently from a device. Tests need answers delivered on the main looper. They also need an easy way to call the page's native bridge and to wait for specific report entries the server receives.

Today the base class starts the app, advances the looper clock and hands out the WebView through WebViewManager. That is all it offers. A test that wants to act like the page has to dig the JavaScript interface out of the shadow WebView itself. Checking the timed log batches means unpacking each server body by hand. The more serious gap is threading. Retrofit picks its platform by reading java.vm.name, and only Android's "Dalvik" value makes it post callbacks to the main looper. Under a plain JVM the callbacks run on OkHttp's threads, so the app's callbacks race the test and the looper instead of queuing on it.

Retrofit decides its platform once, in the static initialiser of retrofit2.Platform. So I can set java.vm.name to "Dalvik" just long enough to force that class to load, then restore the old value in a finally block. Restoring it matters because OkHttp reads the same property for its own platform check, and a Dalvik guess would likely send it down Android-only paths. A @Before method is the right place: it runs before any test builds a Retrofit instance. Once the class has loaded, later calls do nothing, which is harmless. I'd rather do this than wrap every callback or replace the HTTP client, since it leaves the app's production code untouched.

For the helpers, page() returns the JsBridge registered as "nativeApi". reports(path) flattens the "elementLog" lists of every body posted to a report path such as "/v2/app/log" or "/v2/app/ad/log". awaitReport advances the clock 1000 ms per poll, because reports leave in timed batches, and returns the first entry that matches. adReport builds a matcher on status and adsenseId. It compares the status as a Double because JSON numbers probably come back parsed as doubles.

A test should run the page's showVideoAd end to end. It should check the server's saveTask body against the getAd request, the gold shown in the reward dialog, and the status-8 ad report for the "b_inter" placement. That covers the main-looper delivery and the new helpers together.